The not-logged-in placeholder screen no longer builds. Its pad check and its calls to the pad and phone exception placeholders use names that do not match those helpers, as do similar login and error screens. The screen should compile again and keep its behaviour. The right illustration, text, button size and login action must still show on tablets and phones, or the sign-in prompt cannot ship.

Today NotLoginCompose reads context.isPadDevice as a property. It picks a pad or phone layout from that value, and it calls ExceptionPlaceHolderTwoPad or ExceptionPlaceHolderTwo with the named arguments title, descr, topSpace, image and bottomSpace. Those names do not line up with the placeholders' parameters, and the pad check is probably a function. So the pad check has to become a call, and every named argument has to move to the name the placeholder actually declares. descr becomes info and title becomes buttonText. topSpace becomes paddingTop, image becomes bgPainter, and bottomSpace becomes imageSize. buttonSize, modifier and the trailing login lambda keep their names. Renaming the locals or reordering to positional arguments would be riskier. Named arguments keep the mapping explicit even though the local names read oddly next to the parameter names.

One case needs a careful look. In ExceptionPlaceHolderTwo, imageSize sizes the fixed PAG animation, and its top padding sits inside that size. So whatever bottomSpace holds now decides how big the illustration is. I should check that this dimension is sensible for both the pad and phone resource sets. Callers elsewhere, such as CommonButton users and CommonLoadError, need the same kind of rename, and the shadowed modifier still has to size only the inner layout. A test should render both branches and check three things: the button shows the title text, the description appears, and a click triggers the login action.